In the asset provider's query, the array that holds the cursor's column names is called mimeTypes, but it lists display name, size, MIME type and data columns. The name misleads anyone reading or editing the query. Give it a name that says what it holds, with no change in behaviour.

The query in FileAssetProvider builds a MatrixCursor that mimics a real file. It is keyed by an array of column names: DISPLAY_NAME, SIZE, MIME_TYPE and DATA. When size is 0, it uses a shorter array that drops SIZE. The variable is named mimeTypes, which suggests it holds MIME type strings. It holds column names. The comments right below refer to column order and to the row that must match it, so a reader has to translate the name in their head. That is risky when someone edits the two column layouts or the row-building code that follows.

I rename the variable to columns in its declaration, in the size == 0 reassignment, and where it goes into the MatrixCursor constructor. It is a local, so nothing outside the method depends on the name. I still need to check the rest of the method for any other use. The order of the arrays and the choice between them stay the same. No new test is needed. An existing query test should still return the same column set with and without the SIZE column.